The VIP page is hard to maintain because its setup calls unnamed helpers whose purpose is unclear: status-bar styling, clearing the top bar's title, and the switch that keeps the page from being screen-recorded. Its view-model lookup should also match the Koin setup the app uses now. The page needs to read clearly and still build and open from the Mine tab.

Right now VipFragment runs the base setup and then calls j_2.g and j_2.f on the host activity. It clears the top bar through n?.run { m("") } and sets FLAG_SECURE on the host window when a_2.c() returns true. None of these names says what it does. The viewModel delegate also comes from org.koin.android.viewmodel, while the app's Koin module registers VipViewModel through the androidx viewModel DSL. So the fragment should import from org.koin.androidx.viewmodel.ext.android instead. I'd rather not leave the window setup in utility classes with unclear names. I'm putting it in one small page-policy object instead: transparentStatusBar, darkStatusBarText, and a blockScreenCapture switch that defaults to false. That keeps all the host-window choices for this page in one place. The title clearing becomes titleBar?.setTitle(""). Whether the base AhzyVipFragment exposes titleBar that way still needs a look.

FLAG_SECURE goes on the whole host window, and nothing here clears it, so it stays for as long as that window lives. With the default of false, the flag is never set. A Robolectric test should open the VIP page from the Mine tab. It should check that the binding holds the fragment and its view model and that the price list has items. It should also check that tapping reCheckVip leaves AccessUtils.hasAccess() false.